The view-binding code for ShopLeaseFragment looks up its views through an unclear helper, `a_2.c` from `b.c`. The sibling shop fragments and the store-type screen rely on this helper too. All of them should use the standard ButterKnife lookup so the bindings are readable and work with the library everyone else expects.

ShopLeaseFragment_ViewBinding currently imports `b.c.a_2` and sets `mRadioGroup` (R.id.rg_select_fix) and `mSubmit` (R.id.submit) through `a_2.c(source, id, description, Class)`. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the proper dependency is already there. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The view ids, description strings and target classes stay exactly as they are. I am not rewriting this to plain `findViewById` with casts, because that would drop the required-view check and its error message.

The same swap goes into ShopPhoneFragment, ShopNameFragment and ShopAddressFragment. In SelectStoreTypeActivity, the three-argument `a_2.b` used for the untyped `toolbar_view` maps to `Utils.findRequiredView`. A test should confirm that binding succeeds on the real layout and that a missing required view fails with the given field description.